Several Kart fields have names that misdescribe what they hold. For example, the field linking a racer to its car is called `controller`, and `steerMode` actually holds the drive mode. Readers and test authors get misled by these names. The fields should be renamed to say what they hold, with behaviour unchanged, and the tests should keep compiling and passing.

The racer-to-car link in Kart is named `controller`, and the tests reach every car through `racers[i].controller`. The flag the tests clear to stop a car driving itself is named `steerMode`, which suggests steering rather than the drive mode. I am renaming these to `car` and `driveMode` in Kart and in its callers in GameUtils, which read `racers[i].controller` for updates, bumps, the camera and the finish checks. Other misleading names go in the same pass: the stat fields and their comment, `boostTimer` for the score popup, and `parent` and `spin`.

This is a pure rename with no logic change. The DrawTest assertions stay as they are. The test touching `car.steerMode` becomes `car.driveMode`, and `raceFinished` now gets `racers[0].car`. That argument has to be the same object as `racers[0].car`, or the identity check inside `raceFinished` returns early, so the existing screen assertion after it keeps covering that. The other test helpers (Game, RaceTest, DriveTest, StartTest) need the same rename.